Several test classes start MainActivity the way the launcher does, and each one copies the same two lines: it fetches the package's launch intent, then builds and sets up the activity with Robolectric. This should live in one shared place, so the tests cannot drift apart and a change to how the launcher starts the app touches one spot.

In MainActivityTest, opensAndSwitchesTabs gets the launch intent for "com.tx.gxw" from RuntimeEnvironment's package manager and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup(). The same thing is written in SessionTest, MallFragmentTest, IndexFragment2Test, CenterFragmentTest, LoginActivityTest and OrderListFragmentTest. OrderListFragmentTest even has its own static launch() helper for the intent. Every one of these classes extends AppTest, so a protected static helper there is the natural home. I want it to return the ActivityController and not the activity. SessionTest keeps the controller, and OrderListFragmentTest's anonymous start only calls setup for the side effect. The callers that need the activity can call .get().

I am not folding settle() into the helper. MallFragmentTest.start and CenterFragmentTest.openCentre don't call settle right after launch, so each caller keeps its own timing. After the switch, MainActivityTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports, so I drop them. OrderListFragmentTest's launch() goes away. The existing tests should still pass unchanged, because the intent and the setup sequence are the same as before.